The timeline model is out of step with the other Realm models. Its gender flag is a String while the others use an int, and its date is an int, which cannot hold a millisecond timestamp the way the long timestamp field can. Its accessors also use snake_case names. They should follow the camelCase naming the other models are moving to, and the date getter and setter should say "created at". Callers also need a way to set the character's name on a timeline entry.

Today UserTimelines stores is_woman as a String and date as an indexed int. Its accessors mirror the column names: getCharacter_id, setIs_woman, getDate, setHas_image, getImage_name and so on. UserEpisodeHistories, UserStates and CheckVoices already keep is_woman as an int, and I am renaming their accessors to camelCase in the same pass. Leaving this class alone would mean call sites handle is_woman as a String here and an int everywhere else. The int date is the bigger risk: if anything writes an epoch-millisecond value into it, it truncates, while the timestamp field beside it is already a long.

I keep the column names and change only the Java types and method names. This leaves the stored field names alone, so queries that use the string field names, such as on the indexed date column, should keep working. Changing the types of is_woman and date still changes the Realm schema. The migration and schema version probably need a matching step, and I still need to check how existing String values like "0" or "1" should carry over. I rename getDate and setDate to getCreatedAt and setCreatedAt rather than getDate, to match names like getUpdatedAt on UserStates. I also add setCharacterName, which writes a characterName field, so I need to confirm that field exists on the class.

Every caller of the old accessors must be updated, including any that pass a String gender or an int date. A test should save a timeline with a large long date and an int gender flag, read both back unchanged, and check that sorting or querying by date still works after migration.